In DoodleView, the value that scales an imported image to cover the screen is named aspectRatio. It is not an aspect ratio. It is the uniform scale applied to both dimensions, so the name misleads anyone reading or changing the scaling code. The name should match what the value does.

The code computes the larger of WIDTH / width and HEIGHT / height. It multiplies both the image's width and height by that value and passes the results to Bitmap.createScaledBitmap. The comment above it already says this: a 1000x1000 image on 480x800 gives ratios 0.48 and 0.8, and the larger one makes it 800x800. An aspect ratio is width over height of a single shape. Calling this multiplier aspectRatio suggests the image's proportions are being changed, when in fact they are preserved. I'll rename it scaleFactor. It is a local final float, so only its two uses in the Math.round calls need to follow.

Behaviour stays identical: the max, the rounding and the createScaledBitmap call are untouched. There is no new logic to test. At most, an existing check that a 1000x1000 source becomes 800x800 on a 480x800 view should still pass. The setNote parameter cleanup in the other DoodleView file is a separate naming fix and needs no coordination with this one.